Three screens in the bank-user area cannot get their presenters: the transfer by account number, adding another bank's card, and deleting another bank's card. The app component already declares the injection interfaces for them, but nothing wires those screens to their presenters and dependencies. The component class also fails to compile at a few places where a provider is passed to a factory that expects a provider of a different type. The app component should build, and all three screens should receive working presenters built from the existing bank-user and app-level dependencies.

In the bank-user part of the app component, each feature has a private inner implementation that builds its presenter from shared providers: BankUserComponentImpl for user-scoped managers, DaggerAppComponent for app-wide ones. AccountNumberTransferComponent is already imported, and AddAnotherCardComponent and DeleteAnotherBankCardComponent are referenced as well. None of the three has an implementation, so their fragment and activities cannot have presenters injected. I'll add one next to the existing PassportChangeComponentImpl. I also need to check that BankUserComponentImpl's methods returning these components construct the new classes.

The account-number transfer needs the most. Its API comes from AccountNumberTransferApiModule through the module's factory, fed by the app's Retrofit provider. I'll keep that provider in a field set up in initialize(), because it is the only module-backed dependency here. AccountNumberTransferDataManager takes that API and the current-user params storage. The presenter takes the app, properties, bank products, session manager, context, Gson, operation history, the data manager, the operation limits repository, loadTemplates and a lazy LoadOperationDocumentForTemplateUseCase. I'm making the use case lazy through DoubleCheck.lazy over a factory on the templates repository. It then stays unbuilt until the presenter asks for it, and once built the same instance is reused. The data manager and presenter are not scoped, so each injection creates new ones. That matches how the other screens in this block behave.

The two card components are simpler and need no initialize(). AddAnotherCardPresenterImpl takes the another-bank-card data manager, bank products, a new ExternalCardInfoDataManager built on the app-level external card info API, the session manager and app properties. DeleteAnotherBankCardPresenterImpl needs only the card data manager, bank products and app properties. Both inject through their activities' members injectors, the same way as the fragment.

The compile failures are a different issue. The passport-change view-model factory, the cash-credit issue view-model factory, the widget configure presenter binding and the two PDF interactor factories each receive a provider typed to one class when the target parameter expects a provider of another. Probably the providers are typed to concrete classes, such as operationDetailRepositoryImplProvider, and the parameters to interfaces or supertypes. Java generics are invariant, so Provider<Impl> is not a Provider<Interface>. I could change the declared types of those fields. But the fields are shared and read in several places, and changing them risks breaking other consumers. A raw (Provider) cast at each call site is local, and it matches what the nearby comments describe: the provider itself is handed over so every get() yields a fresh instance. The cast only changes the static type, so the objects produced stay the same, and the widget presenter is still wrapped in DoubleCheck.provider.

On edge cases, the raw casts compile with unchecked warnings and are correct only if each provider really yields the type the consumer expects. I'll check each pair against the factory signatures. The new component also reads BankUserComponentImpl fields such as provideTemplatesRepositoryProvider and provideOperationLimitsRepositoryProvider, so those must already be initialized when the subcomponent is created. Their initialization order needs checking.

For tests, I'd inject each of the three screens through the bank-user component and assert the presenter is non-null and built with the shared data managers. Two separate injections of the transfer fragment should get distinct presenters but the same bank-products manager. The template document use case should not be created until the lazy is first read. A build of the component proves the casts resolve. Running the passport-change and cash-credit screens confirms each get() still returns a new use case.